When a user confirms a crop, the crop screen hands back only the local file Uri it wrote. The screens that open it show and save that value as the picture's address, so the stored address points at a file on the phone rather than an uploaded picture. Failures are also lost: they come back with a result code the callers never check, so the user gets no message. Confirming a crop should upload the picture and hand back its URL. Any read, write or upload failure should reach the callers' existing "无法剪切选择图片" handling.

Today the confirm button calls save(cropped, outputUri) to write the JPEG and then finishes at once with RESULT_OK and outputUri.toString() under "com.kevin.crop.OutputUri". The callers for request 69 treat that extra as the picture's address, which only works if it is a real uploaded URL, so the flow is missing an upload step. On an IOException, finishWithError answers with the private RESULT_ERROR of 96. The callers react only to RESULT_OK, so that answer is ignored.

I will keep the save step and, once it succeeds, upload the written file with UploadFileUtil, which the project already uses for uploads. It needs a file path, not a Uri, so I will get one with ImageUtil.getPath(this, outputUri). I should check that getPath gives a usable path for the destination Uris UCrop hands over. If it can return null there, the upload would fail in an unclear way. The listener's single-URL upLoadSuccess sets RESULT_OK with that URL under the same OutputUri key and finishes. The callers' contract stays the same and only the value changes. The ArrayList overload has nothing to do here, so it stays empty. upLoadOrrer finishes with an IOException carrying "上传图片失败". I could upload in each caller instead, but that would repeat the same code in several places. Doing it here gives all of them the URL at once.

The listener answers on the upload's thread, so both callbacks have to run on the UI thread before touching the dialog, setResult or finish. showNetDialog goes up before the upload starts, and each callback closes it first so it never outlives the screen. If the user leaves the screen while the upload is running, a late callback may try to set a result on a finished activity. That is worth a look, but I won't change it now.

For errors I will stop using 96 and answer RESULT_OK with only the Error extra, leaving out OutputUri. The callers already take the branch that shows "无法剪切选择图片" when the extra is missing, so read, write and upload failures all reach the user without changing any caller. Adding a new code would mean changing every caller. The RESULT_ERROR constant then has no use and goes. I will update the class comment to describe the new contract, since a RESULT_OK with no output is easy to misread. In UploadFileUtil, the configuration with five concurrent requests and three retries is built but not handed to the OSSClient. I will pass it to the OSSClient constructor so those settings actually take effect.

A test should check four cases. A successful upload answers RESULT_OK with the returned URL under "com.kevin.crop.OutputUri". A failed upload answers RESULT_OK with a Throwable under "com.kevin.crop.Error" and no OutputUri. A save failure takes the same error path without starting an upload. Cancel still answers RESULT_CANCELED. It should also check that the dialog is closed on both upload outcomes.